Null checks in the weight-scale connect observer are routed through the data-binding helper class (BindingAdapters) instead of Kotlin's standard runtime null checks. Across the app that helper lives under several package names with different method names, so identical checks are written differently from file to file, and a binding class carries work unrelated to binding. The observer's checks should use the standard Kotlin runtime ones, matching the rest of the app, while each observed event behaves exactly as it does today, including the failure when measurement data is missing.

The observer in ScaleConnectFragment's package switches on a case index and handles one LiveData stream per case: a one-shot Boolean trigger, a BluetoothDevice that is only logged when non-null, connected, connecting, disconnected, and measurement-received flags. Each case first asserts that the captured fragment is not null under the name "this$0", and every Boolean case also asserts the emitted value under "it". The measure-data case then asserts that the value read from measureData.d() is present before casting it to c_2. All of these assertions currently go through BindingAdapters.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

The trouble is where they live. BindingAdapters is the binding helper, and in other files the same checks appear under different packages (binding, bindings, checks) and even different method names (checkParameterNotNull, checkValueNotNull). Code that should be uniform differs by file, and a class meant for view binding carries assertions that have nothing to do with binding. Kotlin's runtime already provides exactly these checks on kotlin.jvm.internal.Intrinsics, with the same three names and argument shapes, so I am moving every call in this observer there and adding that import. The same substitution is being made across the related fragment factory, adapters and focus listeners.

I am not writing a small local null-check helper or consolidating the scattered BindingAdapters variants into one. Either would add yet another home for the same assertions. The Kotlin runtime class is already the canonical one, and because the method names and signatures match, the change is purely mechanical. The labels passed in ("this$0", "it") stay unchanged, so any failure message still names the same thing.

I need to be careful about behaviour. The Boolean handlers still act only on true and then post false back, so the one-shot semantics do not change. The device case still checks only the fragment and ignores a null device. The measure-data case still fails hard when measureData was not posted before the flag turned true, as its comment requires. The exception type thrown by the Intrinsics checks may differ from what the BindingAdapters versions threw. That deserves a quick look in case anything catches a specific exception, though probably nothing here does, since these failures indicate programming errors.

Other things to check. I should see whether this file still uses BindingAdapters for anything else, and drop its import if not. In some of the other files the import is removed entirely; in FocusChangeListener and LineFocusListener it moves to util.BindingAdapters because setErrorState is still needed there. Kotlin's stdlib must be on this module's classpath for Intrinsics to resolve, which is likely given the Koin-based code around it, but it is worth confirming. Once all callers have moved, the null-check methods on the various BindingAdapters classes may become unused; whether to remove them can be decided later.

Tests should pin the contract rather than the helper. A true event on each Boolean stream runs its work and posts false back. A false event does nothing. A null BluetoothDevice only skips the logging. A measurement-received event with no measureData set still throws instead of continuing with a null cast. Delivering an event to an observer built with a null fragment still fails at the first check.